The call-metrics feedback store still calls the shared future helpers and the proto builder factory under old, unclear names. Other parts of the dialer code are being moved to the clearer names for these same utilities, and the store should match them, so that the project builds against one consistent set of names and readers can follow the code without learning two vocabularies. Nothing about how metrics are queried, deleted, updated or saved should change. Ordering on the executor and failure logging must stay exactly as they are.

Right now `CallMetricsStore` goes through `Futures2` for three jobs. `queryFeedback` and `deleteFeedback` wait on the metrics set for a call with `whenAllComplete(...).call(...)` on `this.executor`. The update path queues `UpdateCallMetricsRunnable` and then `SaveMetricsFutureRunnable` with `submit`. In `applyUpdate`, the default builder comes from `CallMetrics.DEFAULT_INSTANCE.createBuilder()`. Neighbouring code, such as `StartWorkCallback`, is being moved to reach the same operations through `FutureTransforms` and `FutureErrors.logOnFailure`. This file still uses the older names, which leaves it out of step with the rest of the project.

The fix is a mechanical rename. `Futures2` becomes `FutureTransforms` at all four call sites, and `createBuilder()` becomes `newBuilder()` on the default `CallMetrics` instance. I am not touching the structure here. I could move the default-builder allocation out of `getOrDefault` so it only runs when nothing is stored, as the existing comment hints, but that would be a behaviour-level edit and doesn't belong in a naming pass. The two `submit` calls keep their order on `this.executor`, so the save runnable still records the update future only after the update task has run, as the comment says. `FutureErrors.logOnFailure` already carries the right name here, so the messages and arguments stay as they are.

Other call sites of the old helper and builder names across the project probably need the same treatment. Any leftover reference to the old names would probably stop compiling, so I should search for them. Tests should confirm behaviour is unchanged. `queryFeedback` should still resolve through `GetCallingNetworksCallable` once all metric futures finish. `deleteFeedback` should still run `RemoveMetricsCallable`. `applyUpdate` should reuse a stored builder for an existing call ID and start from the default one otherwise. An update with an empty optional should still do nothing.